In the four-slot collage screen, three things go wrong. First, some picked photos show only the placeholder. This happens when the path lookup returns nothing and the slot falls back to the raw URI. Second, tapping a slot to edit it ignores the intended launch flags. Third, after dragging one photo onto another, the pictures swap on screen, but tapping a slot afterwards still opens the image that was there before the drag. Each slot should show its photo, launch the editor correctly, and open the photo it currently shows after any swap.

In the view setup, each of the four slots first tries `Collage_1_1.getPath` for its URI. When that returns null but the URI exists, the code hands Glide `image_uris.get(n).getPath()`. For a content URI, that path is not a real file location, so the load probably fails and the placeholder stays. The tag in that branch is already set to the full URI string, and `onClick` parses it back with `Uri.parse`. So the displayed image and the tag disagree about what the slot holds. Glide accepts a `Uri` directly and resolves it through the content resolver. I'll pass the `Uri` itself in the fallback branch for all four slots and update the comment above so it stops saying the URI's own path is loaded. I'm leaving the `getPath` branch as it is.

In `onClick`, every case builds the `Intent`, calls `startActivityForResult`, and only then calls `setFlags`. Setting flags after the intent is dispatched has no effect on that launch. So the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` combination is never applied. The fix is to set the flags before starting the activity, in all four cases. The `SelectedImg` and `selectedUri` assignments before that stay as they are.

The drag handler ends by swapping the drawables between `source` and `target` and calling `requestLayout`. It never touches the tags, though, and the tags are what `onClick` reads to pick the URI for the editor. After a swap, slot 1 shows the second photo but still carries the first photo's tag. That is the mismatch users see. I'll swap the tags together with the drawables.

I'm also considering `image_uris`, the list the fragment builds slots from. If only the tags change, the list still reflects the old order. Any code that later reads the list by index would disagree with what is on screen, such as a rebuild of the view or something that passes the URIs onward. I'll map each view to its index with a small helper comparing against `ivImg1` to `ivImg4`, and call `Collections.swap` on the list. That needs a `java.util.Collections` import. The helper returns -1 for anything else, and I only swap when both indices are valid. That way a drop from an unexpected view can't throw or corrupt the list.

There are edge cases to think about. A slot with no image has a null tag, and swapping it moves the null along, which matches moving an empty drawable. `onClick` will still turn a null tag into the string "null", as it does today, so that behaviour doesn't change. Dropping a view onto itself makes `from` equal `to`, and `Collections.swap` handles that as a no-op. Whether `image_uris` is long enough for every index depends on how it's filled. Setup already calls `get(3)`, so four entries appear to be assumed.

A test should load a content URI for which `getPath` returns null and check that the slot shows the real image. It should confirm the launched intent carries both flags. It should also drag slot A onto slot B, then check that tapping B sets `selectedUri` to A's original URI, and that `image_uris` has those two entries swapped.